A DAO keeps thinking its per-user table exists after ClingDatabase is reset and a fresh database instance takes over for the same user. It then reads and writes a table that was never created in the new database. Tests work around this by clearing DAO state through reflection. The table should be made again whenever the database instance changes.

Right now init() takes the name from currentName() and returns early when it is null or equal to tableName. Once a DAO singleton has made its table for a user, it never runs the create-and-add-columns step again for that name until the user changes. If ClingDatabase's instance is replaced (after resetInstance) but the user stays the same, the new database has no such table, and the DAO queries it anyway. The test that clears tableName by reflection after each run is covering up this flaw in BaseDao.

My fix is to have BaseDao remember which ClingDatabase instance it created the table in. The early return then needs two things: the name matches, and that instance is still the current one, compared by reference. I set the field next to tableName once the create succeeds, so a failure before that point leaves the DAO ready to retry. Comparing instances is simpler than asking SQLite on every call whether the table exists. Once this is in, the reflection helper in MainActivityTest can go. A test should reset the database, keep the same user, and check that the DAO's table exists again in the new instance.